The first booster button in the boosters line is named as if it were a time booster, but it is actually built for the BACK booster. That misleads anyone reading the booster code. Rename it to match what it holds, and remove the leftover self-reference clutter in the boosters line so the code reads plainly.

In BoostersLine, the button created with Booster.BACK is stored in a field named buttonBoosterTime. ButtonShowBoosters.isAnyBoosterActive reads that field into a local called timeDisable. The logic is correct: it returns true unless all four buttons are inactive. Only the naming is wrong, so renaming the field to buttonBoosterBack and the local to backDisable is enough. I am not adding a new wrapper or changing how activity is computed. BoostersLine also has a redundant boostersLine = this field and a firstX alias for offsetX. I can replace them with direct calls and offsetX. Inside the anonymous Runnable, setVisible still resolves to the enclosing group, so behaviour does not change.

The field is package-private, so other classes in the package may reference buttonBoosterTime. I still need to check them, and the build will catch any I miss. Behaviour stays the same. A test can pin down that isAnyBoosterActive is false only when all four buttons, including the back button, are inactive.